The accessors that read the logged-in listener's stored credentials are named as if they returned a station (getStation, hasStation, parseStation) even though they return a UserInfo. Call sites in the media service, repositories, auth interceptor and login flows read misleadingly. The accessors should be named for what they hold, the user, so the code is easier to follow. Behaviour stays the same.

ServiceState reads the stored UserInfo from the data store with a blocking read. It exposes that as getStation(), offers hasStation() as a null check, and has parseStation() to turn a URI's user-info part into credentials. None of these deal with a station. In MediaService, updateSong gates vote notifications on hasStation(), autoRequest returns early on it, and autoVote binds getStation() to a local that is already called user. The naming works against the meaning: "is a listener logged in" reads as "is a station selected", which sits badly next to real station ids such as stationId.

I am renaming these to getUser, hasUser and parseUser rather than adding aliases, so no call site keeps the old wording. Every caller has to move at the same time: MediaService, UserRepository's Compose state, AuthInterceptor's getUser on the repository, StationMatchAction, StoreUserCredentialsActivity and GarvonoWebClient. Their local names and comments should read in user and election terms too. Logic stays the same: the null checks and the early returns are unchanged. Nothing new needs testing beyond the existing behaviour, which is that vote notifications, auto-request and auto-vote run only when credentials are stored.